Our activities report analytics through an unclearly named helper class, `com.e.a.b_2`, whose one-letter methods `a` and `b` hide what each call does. Page views and sessions should be reported through the Umeng analytics SDK's own readable calls. Every screen's lifecycle tracking should stay exactly as it is now, but anyone reading it should be able to tell what it does.

Today `onResume` in `NoAnswerQuestionDetailActivity` calls `b(this)` and then `a("NoAnswerQuestionDetailActivity")` after `super.onResume()`. `onPause` calls `a(this)` and then `b(...)` with the same name string. So `a` and `b` are each overloaded on the argument type. With a Context they mark the session resume and pause. With a String they mark the page start and end. I map them one for one onto `MobclickAgent.onResume`/`onPause` and `onPageStart`/`onPageEnd`. I keep the call order, keep the calls after the super calls, and keep the page name strings unchanged, misspellings and all (such as "TestResultActiuvaity"). That keeps the reported page names continuous with existing data. I don't add a shared base-class hook, because each activity already has its own pair of overrides and this stays a mechanical rename.

The easy mistake is swapping the overloads, because `a` means pause with a Context but page start with a String. The same rewrite goes into every activity that uses the helper, such as `CityListActivity` and `AccountSafeActivity`. Whether `b_2` can then be deleted still needs a look. A test should check that each resume pairs with a pause and each page start with a matching page end, using the same name.